The server-info gRPC client is out of step with the shared gRPC client base. It still treats the base as generic over its stub type, takes a channel typed by an unclear, unreadable name, and calls `createStub` with named arguments (`sessionIdHeader`, `systemVersionAccessHeader`, `host`) that do not match its signature. The base is moving to the standard grpc-java API (`ManagedChannel`, `AbstractStub`) and is no longer generic. This client needs to build and behave as before: same headers, same 5-second deadline, same three calls (`getAccessRights`, `getServerContext`, `serverStatus`).

`ServerInfoApiGrpcClient` extends `GrpcClientBase<ServerContextGrpc.ServerContextBlockingStub>`. Its `wrapChannel` override takes a channel whose type is the unclear `k.a.d0`. Each of its three suspend calls builds a `SessionIdHeader` and a `SystemVersionAccessHeader` from `deviceInfo.sessionInfo`, calls `createStub`, applies `withDeadlineAfter(5, TimeUnit.SECONDS)`, and invokes the RPC inside a try/catch. The calls pass `host =`, `sessionIdHeader =` and `systemVersionAccessHeader =` by name. The base's `createStub` currently names its first parameter `hostName` and collects the headers as `vararg headers: GrpcHeader`, so those names never lined up with anything.

The base class is being rewritten against plain grpc-java. It loses its type parameter. It holds a `ManagedChannel`, and `wrapChannel` now takes a `ManagedChannel` and returns `AbstractStub<*>`. `createStub` renames its first parameter to `host`, builds the channel with `ManagedChannelBuilder`, attaches the headers through `MetadataUtils.newAttachHeadersInterceptor`, and returns `AbstractStub<*>`. Once that lands, this file stops compiling for three reasons: the type argument on the supertype, the `d0` parameter type in `wrapChannel`, and the stub-specific methods `getAccessRights`, `getServerContext` and `serverStatus`, which are not reachable on `AbstractStub<*>`.

I could keep a generic base and give each subclass a typed return, but the base is already non-generic and `DeviceInfoApiGrpcClient` already follows the other pattern. That client extends `GrpcClientBase()`, returns `AbstractStub<*>` from `wrapChannel`, and casts the result of `createStub` to its concrete blocking stub. I'll mirror that here so both clients read the same way.

So the changes are: extend `GrpcClientBase()`, import `io.grpc.ManagedChannel` in place of `k.a.d0`, and cast each `createStub` result to `ServerContextGrpc.ServerContextBlockingStub` before calling `withDeadlineAfter`. The headers go in positionally, since they land in the vararg. `host`, `port` and `secure` can stay named because they now match the base's parameters and sit in their own positions. The cast depends on `wrapChannel` returning `ServerContextGrpc.newBlockingStub(channel)`. `withInterceptors` on a stub should return the same stub type, so the cast should hold. If someone changes `wrapChannel` to return a different stub type, the `ClassCastException` would surface inside the existing `catch (e: Exception)` rather than at compile time. That is the cost of the untyped base.

A test should check three things. First, that each of the three calls reaches the server with the session id and system version access headers set as ASCII metadata. Second, that the 5-second deadline is applied. Third, that a failing call is still handled by the existing catch path. An in-process server is probably the simplest harness. Other subclasses of `GrpcClientBase` need the same adjustment, and I should confirm that none of them pass `hostName =` by name, since that parameter is being renamed.